OfflineVoucherPayCancelReq calls the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.F(), iprot.z(), oprot.d() and fields like schemeField.b and list.b. These names are unclear, and they probably do not match the Thrift library the project builds against, which names things readString, writeFieldEnd, TField.type and similar. The class should compile and run against the standard Thrift API with its serialization behaviour unchanged, and read clearly to anyone who knows Thrift. The other generated request structs that use the same names need the same fix.

Today the struct relies on one-letter members throughout. compareTo compares fields with TBaseHelper.a. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, z, w, p and q, and writes with a, d, g, e and c. The tuple scheme uses b(3) and a(optionals, 3) for the presence bits. TField is read through b and c, and TList through b. Several different write operations share the single name a, and only the argument type tells them apart: a struct descriptor, a field descriptor, a TList, a String, an int. That makes the code hard to check by eye. More importantly, those names are probably not what the Thrift runtime on the classpath exposes.

The fix is to map each call to its standard Thrift name by what it does in context. On the read side, j and k bracket the struct, so they become readStructBegin and readStructEnd. l and m bracket each field, so they become readFieldBegin and readFieldEnd. z is used for the STRING case, so it becomes readString, and w for the I32 case, so readI32. p and q bracket the list, so readListBegin and readListEnd. schemeField.b is compared against TType.STOP and the type constants, so it is type. schemeField.c drives the switch on field ids, so it is id. list.b presizes the ArrayList and bounds the loop, so it is size. On the write side, each a overload resolves by argument type to writeStructBegin, writeFieldBegin, writeListBegin, writeString or writeI32. d follows every field, so it is writeFieldEnd. g closes the list, so it is writeListEnd. e and c, in that order at the end, are writeFieldStop and writeStructEnd. F() picks the scheme factory, so it is getScheme(). TBaseHelper.a becomes compareTo, TProtocolUtil.a becomes skip, and the tuple bit calls become writeBitSet and readBitSet.

I could instead add a thin adapter that keeps the short names and forwards them to the real API. That would keep the unclear names alive and add a layer for no benefit. Renaming at the call sites keeps the class looking like ordinary Thrift output.

The risky spots are the overloaded a calls. In the tuple writer, a(struct.payNoList.size()) takes an int, so it must become writeI32 and not writeString. Otherwise the count written would not match the readI32 that the tuple reader uses to build its TList. Similarly, a(elem) inside both list loops takes a String and must become writeString. Nothing about the wire format may change. orderVersion is still written unconditionally in the standard scheme and only when set in the tuple scheme. The bit width stays 3 on both sides. Unknown or mistyped fields still go to skip. The comments that mention TProtocolUtil.a and oprot.a(optionals, 3) still need a look so they name the right methods.

The same renaming applies to MemberCouponPayReq, GoodsOperateReq, ServiceFeeUseReq and the other generated structs that use these names. GoodsOperateReq compares against typedOther instead of other, and that has to stay as it is. Each of these classes needs the same per-call reading, not a blind text replace, because a means different things depending on its argument.

A test should round-trip a populated OfflineVoucherPayCancelReq through a standard protocol and through TTupleProtocol and compare the result for equality. It should cover an empty payNoList, a null payNoList, and an unset orderVersion in each scheme. It should feed an unknown field id and a field with the wrong type to confirm they are skipped. It should also check that compareTo still orders on orderId, then orderVersion, then payNoList.